When the H5 pages are hosted through the AgentWeb path, calls on the "android" JavaScript object reach the callback from any page, including outside sites the web view has navigated to. Only the app's own pages should be able to trigger callbacks, whichever way the web view is set up.

Each JavaScript call arrives on a background thread and is posted to the web view's thread. There the action runs only if `agentWeb != null || isAppPage(webView.getUrl())`. So the page-origin check applies only to a plain WebView. Whenever `agentWeb` is set, every page passes, even though that web view also follows any http(s) link. The probable assumption was that AgentWeb limits navigation by itself. Nothing in this class relies on that, so the shortcut lets outside pages reach the callback.

The fix is to drop the `agentWeb` clause and always gate on `isAppPage` of the current URL. I keep the check inside the posted runnable so it reads the URL on the web view's thread, at the moment the action runs. The class comment needs the same change, since it now describes the check as applying only to a plain WebView. I should look at how `webView()` resolves the view when `agentWeb` is set, so that `getUrl()` refers to the page actually shown. A null URL should be rejected, which depends on how `isAppPage` handles null. A test should load an outside URL with `agentWeb` set and assert the callback is not invoked. It should also assert that an app page still reaches the callback.